In the column list screen, a failed load-more still counts as a consumed page, so the next scroll-to-bottom asks for the page after it and that page's items never appear. A failed load-more should leave paging where it was, so scrolling again retries the same page.

At present onLoadMore clears hasInit, increments page and calls loadData(mLmId, false) before anything is known about the request. The existing comment already admits the cost: a failure means that page is skipped next time. The onError callback only shows the "数据加载失败" toast and never touches page. I could move the increment into the success path, but loadData probably builds its request from the current page value. So I keep the pre-increment and undo it in onError instead.

The undo has to apply only to load-more calls, so I guard it on !isRefreah. A refresh presumably resets page itself and must not be pushed to an earlier page. The comment in onLoadMore needs updating too, because it still says a failed load-more skips that page next time. I should check that the skip path leaves page in a sensible state. A test should fail a load-more and then check that the retry asks for the same page.